In the address-editing screen, the network-response callback names its incoming parameter `body2`. That is confusing because the method also declares a local `body` holding the parsed payload. Rename the parameter so the whole wrapper object reads clearly, matching the other activities' callbacks. Behaviour must not change.

Right now `notifyDataChanged(JSONObject body2)` takes the response wrapper. It parses the "body" string into a local `body` and reads "method" to decide which request the reply answers. At the end it passes the same wrapper to `super.notifyDataChanged`. Having `body2` and `body` side by side makes the outer envelope easy to confuse with the parsed payload, and that kind of mix-up leads to reading `code` or `result` from the wrong object. A clear name like `object` marks the parameter as the raw wrapper. I'm applying the same rename in ForgetPassword1Activity and AddressLsitActivity so all the callbacks read alike.

This is a pure rename. Every use of the parameter has to move: the `optString("body")` parse, the `optString("method")` read, and the final super call. The local `body` and all branches on method such as "getAreaList" stay as they are. Since Java overrides match on signature and not on parameter names, nothing outside the method is affected. No new test is needed beyond checking that it compiles and that the area-list loading still behaves as before.